The Dagger factories for the repositories module no longer match the output our pinned annotation processor produces. Each one has blank lines between its provider fields and a public static helper that takes the module instance and the resolved dependencies. The current processor calls the module method inline from get() and emits no such helper. The geo-fence repository factory, along with its sibling auth, item-state and reports factories, should match current processor output so that regenerating them leaves no spurious differences and builds stay reproducible.

Today RepositoriesModule_ProvideGeoFenceRepositoryFactory keeps the module and four providers (SessionLocal, EventObservable, GeoFenceRemote, GeoFenceLocal) as fields separated by blank lines. Its get() delegates to a public static provideGeoFenceRepository(instance, sessionLocal, eventObservable, geoFenceRemote, geoFenceLocal). That helper calls instance.provideGeoFenceRepository and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories for auth, item state and reports follow the same shape, so they diverge from the processor output in the same way.

The fix is to make get() call module.provideGeoFenceRepository directly, resolving each provider with .get() in the same order as before, and to keep the checkNotNullFromProvides wrap. The static helper goes away, and the blank lines between fields are dropped. I considered keeping the helper and only reformatting, but then the file would still differ from regenerated output, which is the whole complaint. Behaviour stays the same: the same module method is invoked with the same arguments, and a null return still fails through the same precondition. The constructor and the static create method keep their signatures.

Removing a public static method can break callers. Generated component code, or hand-written tests, may call RepositoriesModule_ProvideGeoFenceRepositoryFactory.provideGeoFenceRepository, and I still need to search the project for such uses and point them at create(...).get() or the module method. The component implementations probably need to be regenerated together with these factories. A test should pin down that get() returns the instance the module method produces, and that a null from the module method still raises through checkNotNullFromProvides.